When a QR code is scanned while the network is down, the scanner screen does nothing. No message appears, and the user cannot scan again without leaving the screen. The user should be told there was a network error and be able to scan again right away.

Today QRScannerActivity clears its QRCodeReaderView read listener when it sends a scanned code, so one scan makes one request. The onError callback of that request is empty. On a failed request the reader view stays without a listener and the user gets no feedback. The screen looks alive but ignores every further code. Success and refusal already finish the activity or report to the user, so only the error path needs fixing. In onError, if the activity is not finishing, I show a toast saying "Network error! Please scan again." and set the listener back to this activity. The isFinishing guard keeps a late error from touching a screen that is closing. I reuse the listener this code already has rather than building a retry loop, so the user decides when to scan again.

The QRScannerActivity test should scan "QR-1001" inside the shared offline helper and wait for that exact toast. It should then check that the reader view's listener is the activity again. That pins down both the message and the restored ability to scan.